The Alipay payment result holder carries more than the app uses: a memo field with its getter, a string form, and a null check on the raw map. I want it trimmed to the status and result that callers read, so the bean stays easy to follow.

PayResult reads resultStatus, result and memo out of the raw map, returns early when the map is null, and offers getMemo and a toString that joins all three. As far as I can tell, callers only check getResultStatus against "9000" and sometimes read getResult. The memo and the string form look like leftovers. The same pass is clearing unused fields from other beans, such as SendCodeByRegister's msg and FeedbackListBean's id, phone and is_call.

I will keep the constructor taking the map and keep the two getters unchanged, so call sites need no edits. Dropping the null guard means a null map would now throw in the constructor, so I still need to confirm that every place building a PayResult passes the pay call's returned map and never null. I also have to search for any getMemo or toString use, including log lines, before removing them. A test should pin that "9000" and the result text come back from the map as before.